In the cluster edit dialog, each folder row in the folder filter list is built through an opaque factory lookup that is hard to read. The code then assumes the result is a TextView without making that clear. The same dialog also queues its binding work through `useVB`, while sibling screens such as the folder picker use `withBinding`. I want this setup code to be readable and consistent with those screens. The dialog must keep working as it does now: folder rows show their names, both sliders show the same labels, and tapping the folder area still opens the picker.

Today the folder filter loop walks `folders` and gets each row view from `((nj.c_2) fc.a_2.i(context)).a(context)`. It sets the id to -1 (`View.NO_ID`) and casts the result to `TextView`. Nothing at the call site shows that the factory returns a text view, so the cast only holds by convention. The rows are plain text rows, so I'll build an `androidx.appcompat.widget.AppCompatTextView` directly from the dialog's context. That makes the type obvious and keeps the cast valid. I keep the no-id line and whatever styling follows the cast unchanged. I should still check whether the factory applied any theme or style on its own. If it did, that styling now has to come from the code after the cast, or the rows will look different.

The second part is the three places that queue `ClusterFormActions` with kinds 3, 6 and 2 through `dialog.useVB`. Elsewhere, `FolderPickDialog` now calls `withBinding` directly. In the editor's adjustment base class, `useVB` survives only as a thin wrapper that forwards to `withBinding`. `useVB` therefore looks like a legacy alias, so I'll call `withBinding` here as well. That keeps working even if the dialog's base class drops the alias. I should confirm that `withBinding` on this dialog's base type takes a `Function1` and queues the block in the same way. I keep the order of everything around these calls. The size slider's label formatter is still set before `setValues`, so the first labels already use it. The duration slider's queued action (kind 2) still follows its `setValues`. `folderClick` still feeds the folder text view's click listener.

I'm not adding new behaviour. A test should open the dialog with a custom cluster that has several folders. It should check that each row is a `TextView` with the folder name and no id. It should check that the size and duration sliders show the stored percent positions with the expected labels, including ∞ at `MAX_DURATION`. Finally, tapping the folder text view should still open the folder picker.